The register tables compare and store pressed key codes as bare numbers: 1002 for a Dallas key read, 1003 for a pending Dallas sign-in, 100 for escape, 1005 in the shutdown table, and others. The same numbers recur across FreeOrderEntryTable, the journal tables, the shutdown table and the invoice copy table. A reader has to guess what each one means, and a typo in one copy would fail silently. These codes should be referred to by name from one shared definition, with no change in how any table behaves, so the key-handling logic reads clearly and stays consistent.

Today FreeOrderEntryTable switches on FunctionCode with case 1002. A non-empty Msg sets Rsp to ERR_ALLREADYSIGNED and stores 1002 as the pressed code. An empty Msg stores 1003 and calls SignWithDallasKey, unless the stored code is already 1002. ExecutePostEntry then checks the pressed code. On 1003 it reports any positive ErrNo and moves to WAITSIGNON. On 100 it clears the file list window and resets the code to 0. JournalViewTable, JournalTextTable, ShutDownTable and InvoiceCopyTable repeat the same literals, and ShutDownTable also uses 1005 to trigger shutdown.

I'll replace the literals with named constants from the define package, next to ErrorNo and SysMsg: FC_DALLAS for 1002, FC_DALLASKEY for 1003, FC_ESC for 100 and FC_ERROROK for 1005, so a shared name replaces a number each table copies. I probably shouldn't fold the duplicated Dallas logic into a helper in TableDef, even though every table has the same shape. That would change structure and control flow, and the tables differ slightly. InvoiceCopyTable uses an empty statement for the repeated 1002 case, and the tables differ in which post-entry check comes first. A pure rename keeps the change easy to verify. The constants must be compile-time ints so they still work as case labels. The 1178 check in ExecutePostEntry and any other codes further down may need a name too. I still need to check whether a suitable constant exists or should be added, and I'll leave values I can't name with confidence alone.

Behaviour must not change, so each constant's value has to match the literal it replaces exactly. Tests should confirm that a non-empty Msg on FC_DALLAS returns ERR_ALLREADYSIGNED and stores 1002. They should confirm that an empty Msg after a non-empty one does not sign in, and that a fresh empty Msg stores 1003 and moves to WAITSIGNON. They should also confirm that code 100 still clears the display and resets the code to 0, and that 1005 still triggers shutdown in ShutDownTable.